The transfer-account row's binding has view fields whose names don't match what they show. The field called accountNameText displays the balance with its currency, and the field called accountBalanceText displays the product name. This misleads anyone reading or changing the row, and other screens' bindings have the same problem. The views should be named for their content and the formatted-balance variable named to match. What each view displays, including the no-account case, must not change.

Today executeBindings builds accountAvailable from R.string.balanceWithCurrency with accountCurrency and accountBalance, and puts it into accountNameText. It puts productName into accountBalanceText and the account number into accountNumberText. All of this runs when the 0x3L dirty bits are set. So the names are effectively crossed. "accountAvailable" is vague too, since the value is really the balance-with-currency string.

I could leave the names alone and swap which value goes to which view. That would change what users see on screen, and the layout places these views deliberately, so I won't do it. Renaming is the right fix. The view showing the formatted balance becomes balanceText, the one showing the product becomes productNameText, and the local becomes balanceWithCurrency. The string lookup will go through balanceText.getResources() instead of accountNameText's. Both views belong to the same inflated row, so the resources they resolve should be the same. The no-account path stays as it is: the currency argument is null and the balance is the formatted zero. The setTag(null) calls in the constructor follow the renamed fields.

The fields are declared in the TransferAccountBinding base class and probably come from layout view ids. Those ids, the base class constructor, and any adapter or activity that touches these fields still need a look and have to be renamed consistently. A test should bind a TransferAccount and check three things: balanceText holds the currency-formatted balance, productNameText holds the product name, and accountNumberText still holds the account number. It should also bind a null account and confirm the output matches today's.